IssueAdapter is declared over the generic RecyclerView.ViewHolder even though it only ever creates IssueViewHolder. Because of that, binding has to cast each holder. The adapter's declared type should say what it actually produces, so callers and the compiler see the real holder type and do not depend on an unchecked assumption.

Right now IssueAdapter extends BaseListAdapter<Issue, RecyclerView.ViewHolder>. onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder takes that same type and casts it to IssueViewHolder before calling bind. The doc comment on onBindViewHolder admits the cast only holds because creation never produces anything else. I am narrowing the adapter's second type argument to IssueViewHolder and changing both override signatures to match. With that, the overrides line up with what BaseListAdapter expects.

I could keep the cast as a runtime guard. Once the type parameter is IssueViewHolder, though, the cast is redundant and the compiler will probably flag it, so it can go. The doc comment about the cast should be updated to match. I still need to check whether any code refers to this adapter as a RecyclerView.ViewHolder adapter, since that code would need adjusting. A test should create a holder through the adapter and bind an Issue to it, checking that no cast fails.